The YouTube helper class reaches the HTTP client library only through one-letter names whose meaning is unclear. The response type is `l`, and `a()` means both "run the call" and "get the status code". `d()` and `e()` return the body and the error body. The service interfaces and the error parser are written the same way. The code is hard to read and easy to misuse. I want the helpers written against the library's standard, readable call and response API. Every method should behave exactly as it does now: same status checks, same return values, same exceptions.

Each static method in this helper gets a call object from `YouTubeApiClient.getApi()`. It runs the call with `.a()` and holds the result as an `l<T>`. It reads the body with `d()` and the status with `a()`. On failure it passes `e()` to `YouTubeJsonResponseException.parseError`. So `.a()` means two different things depending on the receiver: run the call, or read the status code. That overloaded name is the real hazard. A reader can't tell from one line whether a request is being made or a number is being read, and any change to this code risks mixing them up.

I'm moving the whole thing onto Retrofit's standard surface. The interfaces return `retrofit2.Call<T>`, the helpers hold `retrofit2.Response<T>`, and the mapping is mechanical: running the call is `execute()`, the status is `code()`, the body is `body()` and the error body is `errorBody()`. I considered a small wrapper that keeps the short names and forwards to the library. It would add a layer that hides exactly what this change is meant to make readable, so I'm not doing that.

This can't be done in this file alone. The service interfaces have to declare `Call<T>` and use the `retrofit2.http` annotations (`GET`, `POST`, `PUT`, `DELETE`, `Query`, `QueryMap`, `Body`, and for the form endpoints `Field` and `FormUrlEncoded`). Otherwise `execute()` won't compile on what `getApi()` returns. `parseError` also has to take okhttp's `ResponseBody` instead of `d.ad`, because that is what `errorBody()` returns. Inside it, `jsonObject.a(ERROR)` becomes Gson's `get(ERROR)`. The same interfaces in other packages, such as the donate and vportal APIs, change the same way. I still need to check that nothing else in the project uses the old names before I drop them.

Behaviour must not move, so I'm keeping every status comparison exactly as it is. Most methods still require `code() == 200` and a non-null body. `getActiveBroadcast` still differs from that: with a 200 and a null body, it returns null, while `updateBroadcast` throws like the rest. `unsubscribe` still treats 204 as success. `deleteChatMessage` and `deleteBroadcast` still ignore the response. The moderator insert still catches `IOException` around the call. `getIngestionInfo` reads `list.items.get(0)` before it checks the status, so an error response without a body fails there with a null pointer. That is a real flaw, but fixing it is a separate behavioural change, and I'll raise it on its own rather than slip it into this one.

One more thing to check. `parseError` reads the error body, which consumes it. Every failure path calls `errorBody()` exactly once, so that remains fine. `@SneakyThrows` still carries the checked `IOException` from `execute()`, just as it carried it from the old call.

A test should use a stubbed API or a mock server and pin down the following:
- a 200 with a body returns the mapped value (for example `getBroadcastStatus` returns `lifeCycleStatus`);
- a non-200 throws `YouTubeJsonResponseException` built from that code and error body;
- `unsubscribe` succeeds on 204 and throws on 200;
- `getActiveBroadcast` returns the last item, and returns null for a 200 with no body;
- `updateBroadcast` throws for a 200 with no body.

Those cases cover each place where status and body were previously read through the ambiguous names.